The consent screen's lambda classes check their non-null parameters through an opaque helper, hb.k.f, whose name says nothing about what it does. Replace it with the standard Kotlin null-check so the code reads clearly and no longer depends on that unclear helper.

BoldTagHandler.invoke casts its two arguments to an AnnotatedString.Builder and a String. It then passes each to hb.k.f along with a label, "$this$TextWithLinks" and "it". The name is unclear. Its use and arguments suggest it is a non-null parameter check, and Intrinsics.checkNotNullParameter takes the same pair of value and name. I am switching to that call and importing kotlin.jvm.internal.Intrinsics. The labels stay the same, so any null-failure message should keep naming the same parameter. The "b" and "/b" handling that follows is unchanged.

The same helper shows up in LinkPredicate, RetryActionHandler and KeyframeSpec, so I am converting those at the same time. KeyframeSpec also needs its config calls rewritten to setDurationMillis, at and with. A test should check two things: a null builder or tag throws a null-parameter error, and a "b" tag still pushes a bold SpanStyle.